The query builder's method names are confusing. `append2`, and elsewhere `appendRaw` and `openGroup`, do not say what they emit. Callers such as the licence exhibitor query should use the clearer builder names so the subquery code reads plainly. The generated SQL must stay exactly the same.

Today `appendLicenseJoin` starts the inner subquery with `append2("select")`. The outer query opens the "in" list with `append2("(")` and closes it with `append2(")")` before the order by. The name `append2` says nothing about how it differs from `appendTerm`. Probably it appends the fragment as-is instead of as a spaced term. The `SelectBuilder` API is being renamed, so `append2` becomes `append`, `appendRaw` becomes `raw`, and `openGroup` becomes `in`. Every caller has to follow or it will not compile. Why both `append` and `raw` survive as separate methods is unclear and still needs a look.

I swap only the method name and keep the fragments and call order the same. Switching to `appendTerm` could change spacing around the parentheses. The sibling callers in `ExhibitorBaseQuery` and `ThemeExhibitorQuery` need the same `append2` swap, and the other query classes need the `raw` and `in` renames. A test should check that the built SQL string and parameter list for this query are identical to before.